The generated view-binding classes for the recent-user screen and its sibling screens implement an interface and call a lookup helper whose names are unclear: `a_2`, `b_2.a` and a root accessor called `a()`. Readers can't tell what these classes promise. Nothing lets them work with standard tooling or code that expects ordinary view bindings.

These bindings should behave as standard AndroidX view bindings, exposing their root through the usual accessor. Binding behaviour must stay exactly as it is: the same views resolved, the same checks, and the same error naming the first missing view.

Right now `ActivityRecentUserBinding` implements `a_2` from the `f4` package. Its static `bind` resolves each child through `b_2.a(rootView, id)`, and the root `CoordinatorLayout` is returned from a method named `a()`. `bind` walks the ids in a fixed order. It updates `i` before each lookup so the final exception names the first view that came back null. Partway through, it casts the root, wraps `recent_user_powered_by_lyt` in `FooterTermsBinding` only after a null check, and passes the cast root twice into the constructor. None of that logic is wrong. The problem is only that the contract and the helper carry names that say nothing.

From how the code uses them, `a_2` is the binding contract with a single root getter, and `b_2.a` is a child lookup by id that returns null when nothing matches. Those are the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'll implement `ViewBinding`, rename the override to `getRoot()` with the covariant `CoordinatorLayout` return type, and route every lookup through `ViewBindings.findChildViewById`. I could write a local helper with a nicer name, or keep `f4` and rename it in place. But either way every binding would still depend on a private contract, when the library one is the one other code and tools already understand. Moving to the library types also lets the `f4` types eventually go away.

The substitution has to be mechanical, keeping every property the class comments describe. The order of ids stays the same. `i` is still assigned before each lookup, so the error still names the first missing view. The casts on the results stay where they are. The root cast also stays at its current position, and so does the point at which a root of the wrong type fails. `FooterTermsBinding.bind` still runs only after its view is found non-null. I'm not restructuring the nested ifs into labelled blocks here, even though some sibling bindings already use that shape. Doing so would mix a behaviour-neutral rename with a control-flow change.

This isn't one file. `ConsumeAssessmentQuestionBinding`, `AssignmentsBinding`, `IssueCategoryBinding` and the other bindings get the same treatment. A couple of them refer to ids through `R.ViewIds` or an imported `ViewIds`, and those should become plain `R.id` references while I'm there. Callers are the bigger risk. Anything that currently calls `a()` on a binding, for example to pass the root to `setContentView`, has to switch to `getRoot()`, and I still need to search the project for those call sites. Any code typed against `a_2` needs the same look. `FooterTermsBinding` and the other nested bindings should probably be converted in the same sweep, so that every binding shares one contract. A few doc comments still say the root is reachable through `a()`, and they will need their wording updated.

The edge cases are the ones already encoded in `bind`. A missing child must still produce the exception naming that child's id. A root that is not a `CoordinatorLayout` must still fail at the same point in the sequence. The last lookup, `user_org_logo`, keeps its null check before the constructor call. Because `findChildViewById` is a direct replacement for the null-returning lookup, none of these paths should move.

A test should inflate `activity_recent_user` and call `bind` on its root. It should check that every public field is non-null, and that `getRoot()` returns that same root instance. It should also bind a layout missing one view, such as `recent_user_toolbar`, and assert that the exception message names that resource and not a later one. Finally, it should check that `footerTerms` wraps the `recent_user_powered_by_lyt` view. Equivalent checks on one or two of the sibling bindings would catch a missed conversion.